Adding a watermark to a file through the addWaterMark endpoint fails or grabs the wrong file when the file URL or file name contains characters such as &, ?, = or non-ASCII text. Today both values go into the request query string exactly as they are. The endpoint should receive the full, exact fileId and fileName so watermarking works for any file.

In TjncsyyhBaseFileServiceImpl the watermark request URL is built by joining userid, ismobile=1, fileId=emFileUrl and fileName=baseFile.getName() with no encoding. emFileUrl is itself a URL that carries its own query string. Its "?" and "&" therefore end the fileId parameter early and add stray parameters to our request. File names with spaces, ampersands or Chinese characters also break the query or arrive garbled at the service. That is the bug.

The fix is to wrap fileId and fileName with URLEncoder.encode(..., "UTF-8") when building the string. This fits the method already: the call sits inside a try block, so the checked UnsupportedEncodingException is handled. It also matches how other new helpers in the codebase encode query values. I leave userid and ismobile as they are, since ismobile is a fixed 1 and userid is probably a plain id. URLEncoder turns spaces into "+", so the receiving service probably needs to decode form-style, which is worth checking. A test should send an emFileUrl that contains "?a=1&b=2" and a non-ASCII name, then confirm the endpoint gets both values back intact.